The playlist screen has drifted out of step with the audio service, cache service, playlist and helper classes it uses, and it misbehaves in several ways. Auto-play of a chosen track does not start when the service is stopped. Pause, stop and reset in the item menu can act on an item that is not the current track. The item menu offers no download options. Cache state in the list is never reconciled because the cache service is not bound while the screen is visible. The screen should build against the current APIs and behave as its own comments describe.

Right now the auto-play path in the service-connected code starts a track when `audioService.isActive()` is true, or when the service is paused on a different list. The comment above it says the same thing, but the intent is clearly that a chosen track should start only when nothing else is playing. With `isActive()`, a list the user opened with an auto-play index never starts from a stopped service, and a service already playing something else gets hijacked. The test I want is `isStopped()`, in both the indexed and the index-0 branches, with the comment updated to say so. A list paused on this same playlist stays untouched.

The item context menu has a similar mismatch. PAUSE (16), STOP (17) and the reset case guard on `playlist.canPlayIndex(index)`. That passes for any playable row, so long-pressing a different row and choosing Pause pauses whatever is actually playing. These actions only make sense for the current track, so the guard becomes `isCurrentIndex(index)`. In the reset branch the comment says the current item's saved position goes to 0, yet the code calls `stopCurrent()`, which stops playback. `resetPosition()` matches what the comment describes.

The menu builder is declared as `onCreateContextMenu(ContextMenu, int)` under the PlaylistAdapter.ContextMenuListener marker, and the listener now uses `onCreateItemContextMenu`. I'm renaming it so the adapter really calls it. While I'm there I'm adding the download entries, groups 11, 12, 13 and 19, for items that are cacheable and not live. Live streams can't be downloaded, and a null item gets nothing. I still need to check that the selection handler has cases for those groups. The delete path there calls `audioCacheService.deleteFile`, which becomes `deleteDownload`.

The cache reconciliation code in the inner worker only does anything when `owner.audioCacheService` is non-null, and nothing binds that service alongside the player. I'll bind it with `cacheConnection` in the same place the player service is bound, guarded by `cacheBound`. I'll unbind it in the matching teardown and clear the flag, so bind and unbind stay symmetric across visibility changes. I need to confirm that `cacheBound` and `cacheConnection` are declared and that the connection callbacks set the flag and the field. In the same worker, `CacheSettings` now exposes `isCacheEnabled()` and `isAutoDownloadEnabled()`, and the per-item flag is `cached` rather than `flagged`. The other activities reading CacheItem use `cached` too.

The rest is keeping names in line with the classes this file calls. Track info now comes back as `TrackInfo2`, and the identity check against `TrackInfo2.empty()` still decides "no data". The playlist field is `playerState`, and identity with the service's list is plain `equals`. The removed `Playlist.ensureDefaults()` call has no other use here. I'm also switching `AppLabel` to `AppInfo.getAppName`/`getAppNameResId`, `ContextCompat.checkSelfPermission` for the storage check, `ThemeUtils.getTextColor` for the toolbar icon colour, and the static helper becomes a `ParentChecker` with `isReachable`.

The track-info callbacks and the failure toasts move out of inline anonymous classes into separate classes, named `Radio78958$15` through `$18`; the naming is unclear, but they take the activity and, where needed, the item. They call back into `showTrackInfo`, so it drops to package-private. I have to make sure those classes still clear `currentTask` and `pendingItem`, remove dialog 3 and post to the main thread the way the inline code did.

Tests should pin down several things. Auto-play fires from a stopped service, and from one paused on a different list, but not from one paused on the same list. Pause, stop and reset do nothing for a non-current row. Download entries appear for a cacheable non-live item and not for live ones. The cache service is bound after the player binding and released on teardown.